The hotel details screen no longer matches its content list adapter. The fragment still wires the adapter with the old positional slots (content item, search form, header) and a flat set of view-model callbacks for search, map, photos, filters, swipe and similar. The adapter now takes named slots for stories, the search form and the room list, plus one handler per user action, such as room and retry taps, header label, rating, map, long-press copy of the hotel name and address, and promo banner actions. Please rewire the fragment so the screen builds and every interaction reaches the right place.

Right now the fragment builds its `HotelDetailsContentListAdapter` lazily from three positional composable lambdas. The first wraps `HotelDetailsContentItem`. The second is a shared `searchFormWidget` that wraps `HotelDetailsSearchForm`. The third is `HotelDetailsHeader`, which also receives that search form. After these come a long run of `...Action` callbacks, most of them bound straight to view-model methods like `onSearchClick`, `onMapClick`, `onPhotoClick`, `onFiltersClick`, `onRetryClick` and `onSwipe`. The date-range and spinner callbacks forward to `onSearchChanged` and `onDestinationChanged`. The adapter's contract has moved on from all of this. It now has `stories`, `searchForm` and `roomList` slots, and its callbacks are specific per-event ones such as `onRoomClicked`, `onRetryRoomsClicked`, `onChangeHotelClicked`, `onHeaderTitleLongClicked` and `onPromoBannerActionClick`. The diff callback already treats stories and the room list as single items. So the fragment is the piece that needs to catch up.

I'll pass everything by name rather than position. The adapter has many parameters of similar function types, and a positional mix-up would compile and still send a click to the wrong place. For the view-model events I'll put each one in a small handler that takes `viewModel`: `RoomItemClickHandler`, `RetryLoadRoomsClicked`, `ChangeHotelClicked`, `OpenFullDescriptionHandler`, `OpenParagraphInfoHandler`, `ReadReviewsHandler`, `LabelInfoHandler`, `RatingClickedHandler`, `MapClickedHandler` and `BannerActionClickHandler`. Then each mapping from event to view-model call sits in one named place instead of in inline lambdas. The two long-press copy actions, `CopyHotelNameAction` and `CopyAddressAction`, take the fragment itself. They probably need a context or clipboard access, and not only the view model.

The composable slots also move out of the fragment. `HotelDetailsSearchFormContent(this)`, `HotelDetailsContent(this, searchFormWidget)` and `StoriesWidgetSection(this)` receive the fragment. That is why `dependencies`, `config` and `viewModel` go from private to internal. I could instead pass each of them into every helper separately. But the content sections probably need more than one of these values, and the fragment is already internal to the module, so internal visibility exposes nothing outside it. I'll stop at internal and not go to public. With those sections moved out, the imports of the old header, content item and search form widgets go away.

I have to keep the existing guarantee that one search form instance is shared. I'll build `searchFormWidget` once and hand the same value to both the `searchForm` slot and the room-list content. That way the standalone slot and the copy inside the room list show the same composable. I'll update the comment to say "room list" where it used to say "header". `stories` is a plain lambda that calls into `StoriesWidgetSection(this)`. `this` there is the fragment, because the lambda has no receiver.

The adapter is created lazily, and so are `viewModel` and `config`. The handlers capture `viewModel` when the adapter is built. So the adapter still must not be touched before the arguments and view-model provider are ready, just as today. Several view-model methods that were bound before, such as `onSwipe`, `onSearchChanged`, `onDestinationChanged` and `onFiltersClick`, get no binding from this fragment any more. I still need to check whether anything else calls them, or whether their behaviour now lives behind the new search form section.

A test should pin down the routing. Each adapter callback should land on the intended view-model method: a room click reaches the room handler, and retry reaches the rooms reload. A long press on the title and on the address should copy the hotel name and the address respectively. A test should also confirm that the search form in the standalone slot and the one inside the room list are the same instance.